In the top-up activity list adapter, getStatusString casts the result of activity.getString(...) to String on every branch. The method already returns a String, so the casts are redundant noise that lint flags. The status labels should map exactly as they do now, just without the needless casts.

getStatusString matches the status case-insensitively against "Completed", "pending", "rejected", "cancelled", "initiated" and "failed". For each match it returns the localized resource string through activity.getString, and it falls back to the raw status otherwise. Each return wraps the call in a (String) cast. getString returns String, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'm dropping the casts and leaving the method otherwise as it is. I'm not reworking the chain of ifs into a map or switch, because that would widen a cleanup into a behavior-sensitive refactor.

The matching order, the case-insensitive comparisons and the fallback all stay as they are. So does the existing crash risk if status is null. The same kind of cleanup applies elsewhere: the mock store data drops a StoreRelevance cast and its now-unused import. A test only needs to confirm that each known status still maps to its resource string and that an unknown status comes back unchanged.